The listener type for drawable taps on the auto-complete field is called DrawableClickListener. That breaks the Android "On...Listener" naming that the setter setOnDrawableClickListener already follows. Callers should implement and pass a listener whose type name fits the setter and the platform's usual style.

Right now AutoCompleteTextViewDrawable keeps its listener in a field typed DrawableClickListener, and setOnDrawableClickListener takes that type. The class comment refers to it the same way. The field and the setter are already named "onDrawableClickListener", so the interface name is the odd one out. I want an OnDrawableClickListener interface in com.obsatro.business.logbook.ui with a single onDrawableClick() method. Then the field type, the setter parameter and the Javadoc all point at it. I'm renaming the type rather than the setter, because setter names are what callers use most, and the "On" prefix is the Android convention.

Touch handling in this class doesn't change. Every caller that implements or passes the old interface has to switch to the new name. That probably means activities or fragments that set the listener, and the old interface file, which should go so there aren't two competing types. Those call sites still need a look, including any that use onDrawableClick with arguments the new signature doesn't accept. A test should check that a listener set through setOnDrawableClickListener gets onDrawableClick when a drawable is tapped.